The GZIP decompression step in the backup code is hard to read. Its locals have generic names such as bArr, str and gZIPInputStream. It keeps single-use temporaries, including a separate Charset variable and a standalone ByteArrayInputStream, along with an import that exists only to support them. I want the step tidied so a reader can follow it at a glance. Behaviour must not change: the same UTF-8 decoding, the same stream closing and the same error propagation.

Right now invokeSuspend throws on a failed result and null-checks the compressed array. It wraps the array in a ByteArrayInputStream, which it holds in its own variable, then wraps that in a GZIPInputStream. It reads every byte with ByteStreamsKt.readBytes and decodes them through a Charset local set to Charsets.UTF_8. The stream is closed through CloseableKt.closeFinally: on error it passes the caught throwable so the first error is not masked, and on success it passes null. Nothing is wrong with what the code does. The problem is only that it reads poorly, and the compress and hash steps have the same noise. So I'm giving the locals meaningful names: compressed, gzip and text. I'll build the byte input stream inline, since it is used only once. I'll also pass Charsets.UTF_8 straight to the String constructor, which lets the java.nio.charset.Charset import go.

I'm deliberately leaving the try/throw/finally shape with closeFinally alone rather than restructuring it into something more idiomatic. That shape is what keeps a close failure from hiding the original exception. The outer catch that rethrows checked exceptions unwrapped also stays untouched. The charset has to remain UTF-8 to match the encoding done in GzipCompress, which I'm renaming the same way. A round-trip test should pin this down. Compressing text that contains non-ASCII characters and then decompressing it should give back the identical string. A corrupt input should still surface the same IOException.